Agents and controllers talk over sockets using Java serialization, and today the receiving side rebuilds whatever class the peer writes into the stream, during the handshake as well as in ordinary messages. Messages only ever hold the program's own types, JDK values and collections, and Guava collections. Anything else arriving on a connection should end that connection instead of being rebuilt: an agent should close a handshake unanswered, and a controller should drop the agent and deliver nothing further from it. This keeps peers from making either side instantiate classes that no message ever uses.

Right now there are two places that build an ObjectInputStream from a socket. SocketServerEndpoint does it to read the handshake on the init channel before it checks whether message[1] is a Map. OpenableMessageEndPoint's receiveLoop does it when no stream is passed in. Neither sets any filter, so every serializable class on the classpath can come out of readObject. Checking the type after readObject returns is too late, because the object has already been built by then. The restriction has to sit on the stream.

I'll add one shared ObjectInputFilter to OpenableMessageEndPoint, MESSAGE_FILTER, built with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.math.*, java.util.*, com.google.common.collect.*, com.eviware.loadui.** and com.welvitro.**, and ends with !* to reject everything else. Array classes are judged by their component type, so arrays of these pass as well. A single constant that both sites reference keeps the two allow-lists from drifting apart. I'm not using a JVM-wide jdk.serialFilter because it would reach into unrelated deserialization elsewhere in the process. One thing to watch is that java.util.* covers only that package and not subpackages such as java.util.concurrent. I should check whether any message carries those types.

The server sets the filter right after creating its handshake stream. receiveLoop sets it only when givenIn is null. When a stream is handed in, it is probably the handshake stream that already has the filter, and setObjectInputFilter refuses to replace a filter once one is set, so calling it again would throw. A rejected class makes readObject throw InvalidClassException. That should fall into the existing error handling, and the connection closes. It is probably worth checking that this path doesn't trigger reconnection or report it as a version mismatch.

The tests need to pin down both sides. For the agent, a raw client sends an otherwise valid handshake whose map holds a java.io.File, and reading the reply must fail with an IOException. For the controller, a fake agent answers the handshake with version "56" and then sends "hello", a File and "after" on /agent. The listener must get "hello" and then nothing more within a second, which shows that "after" is never delivered.